The back-press exit test in MainActivityExitTest is brittle. It idles the looper for no condition. It then taps the dialog buttons with raw performClick, so any work those clicks post may not run before the finishing check. The test should drive the buttons the same way the other activity tests do, so its result holds every time.

Right now job55_backAsksBeforeExit starts MainActivity through AccountKit. It then calls AccountKit.waitFor with a supplier that is already true. The loop in waitFor exits at once, so that call only does a final main-looper idle. After that the test presses back and reads the latest dialog. It calls performClick on the negative button and later on the positive one. It asserts isFinishing right away, with nothing that drains the main looper after the click. If the dismiss or the finish call is posted rather than run inline, the assertion races.

The other tests already go through AccountKit.click. ConfirOrderActivityTest does this. I plan to route both button taps through that helper so the click runs the same way in every test. I'm dropping the no-op waitFor because it only stands in for a plain idle. I should check that AccountKit.start leaves the activity idle enough that onBackPressed shows the dialog. I also need to confirm that AccountKit.click idles after clicking, so isFinishing reflects the result. The test should pin down three things. The dialog message contains "是否退出". The negative button leaves the activity running. The positive button finishes it.